Videoclips and interviews are told apart everywhere by the bare numbers 1 and 2. The list adapter, side menu, home menu, parser, share logic, fragments and first-time flags all compare against these literals. Nothing says which number means which kind. A reader has to rely on scattered comments, and a slip such as typing 2 where 1 was meant would go unnoticed. I want every place that checks or assigns a video's kind to use named values from the video model. Behaviour must not change, because these numbers are also stored in and queried from the database.

Right now the type of a video is a plain int. In the list adapter, mType == 1 picks the purple "video" selectors for the Facebook, Twitter and mail share rows and the videoclip clock icon. Anything else gets the interview drawables. In the click handler the per-item field mVideoclip.type is compared with != 2 and == 2. That choice decides the player call, the wording of the Facebook share, and whether analytics report Section.Entrevistas or Section.Videoclipes. The same two literals show up in VideosController's first-time switch, in JSONVideosParser's assignments, in the fragment arguments from SideMenuFragment and MenuFragment, in ShareController, and in VideosListFragment. Comments like "type 2 is an interview" are the only record of what the numbers mean.

I'll give the numbers names on the Video model, VIDEO_CLIP for 1 and VIDEO_INTERVIEW for 2, and swap each literal for the matching name. An enum looks tidier, but it fits badly here. The value goes into a fragment argument as an int and is bound into the "video_interview = ?" selection through String.valueOf. It is also switched on in VideosController. Those switch statements need compile-time int constants as case labels, so the names must be static final ints holding exactly 1 and 2. Any other values would break the rows already stored in the database.

The semantics have to survive exactly, including the uneven tests. The adapter's drawable choice and VideosListFragment ask "is it a clip?" (== VIDEO_CLIP), so an unknown value falls to the interview side. The click handler and ShareController ask "is it an interview?" (!= or == VIDEO_INTERVIEW), so an unknown value falls to the clip side. I'll keep each comparison's direction and operator as it is and not tidy them into one form. Rewriting `type != 2` as `type == VIDEO_CLIP` would quietly change how stray values behave. Likewise, isFirstTime returns false for any type that is neither constant, and that default stays as it is.

Besides this adapter, the parser, VideosController, ShareController, both menu fragments and VideosListFragment all need the same swap. MenuFragment and SideMenuFragment need an import of the Video model. The other files still need a look to see whether they already import it. I'll also check for leftover 1/2 literals tied to video type. One example is the `case 6:` resource branch in MenuFragment that calls isFirstTime, and there are probably more beyond the places listed.

A test should pin VIDEO_CLIP to 1 and VIDEO_INTERVIEW to 2, since the database depends on those values. It should also check that the parser tags clips and interviews correctly, and that the share section still maps interview to Entrevistas and everything else to Videoclipes. Finally, it should check that setFirstTime and isFirstTime round-trip for both constants and still return false for other values.